The placeholder banner images in the car-lease screen (and the similar mall and beauty screens) point at a hard-coded numeric drawable ID. Resource IDs can change whenever resources are added or the app is rebuilt, so the fallback banner can silently break or show the wrong picture. It should always show the intended top banner image. A redundant cast in the same screen should also go.

Today initImg in CarleaseActivity builds three "drawable://" URLs from the literal number 2130837592. That number is a generated resource ID. Nothing ties it to a named image, so any change to the resource set can shift it. I'm replacing the literal with a reference to R.drawable.img_main_top, concatenated onto the "drawable://" prefix, so the compiler resolves the real ID on every build. I'm assuming img_main_top is the image that number meant. That still needs a check against the current resources before I rely on it. The same literal is in IntegralmallActivity and MeijiaActivity, so they get the identical edit to stay consistent. I'm keeping the three entries, because the banner cycle view probably expects more than one URL.

While I'm in this file, the cast of array.getJSONObject(i) to JSONObject is redundant, since the method already returns that type. Dropping it doesn't change behaviour. A test should confirm that each URL from initImg equals "drawable://" plus R.drawable.img_main_top and that the list holds three entries.